When report file metadata is imported from an XML file, the input stream opened on that file is never closed, whether the import succeeds or fails. Repeated imports leak file handles and may keep the file locked. The stream should always be released once the import finishes.

Right now the method creates a FileInputStream on xmlFile inside the try block and passes it to importer.importReportFileXML together with the connection, plugin id, plugin version and type. Nothing closes it afterwards. The catch blocks translate failures into exceptions such as EMMetadataValidationFailureException and rethrow them. So the stream leaks on the success path and on every error path. The existing comment even says so.

I want the close in a finally block so one place covers every exit, including the rethrows. That means declaring fileInputStream as null before the try and checking for null in finally, because the FileInputStream constructor itself can throw before anything is assigned. If close throws an IOException, I log it through s_log with the file name and swallow it. That way a close failure cannot hide the original exception. I should also update the comment. A test should check that the stream gets closed after a successful import and also after an import that throws.